The RecyclerView item bindings in YzysViewModel and several other view models pass a hard-coded 3 as the data binding variable id. That number is not tied to any layout variable and can silently point at the wrong one when the generated ids shift. Each item layout should reliably receive its `viewModel` variable.

Today `mItemBinding` in YzysViewModel is built with `ItemBinding.of(3, R.layout.home_ymzx_channel_yzys_item)`. The first argument is the data binding variable id, and 3 is only correct as long as the generated `BR` class happens to give `viewModel` that value. The ids in `BR` are generated, and adding or renaming a variable in any layout can renumber them. The binding adapter would then set the item on the wrong variable, or on none, with no compile error. The other list view models (ClubViewModel, WuliuViewModel, SMSHMerchGoodsViewModel and so on) have the same pattern.

I'll reference the generated constant `BR.viewModel` through an import of `com.aldelin.xmyt.BR`, so the compiler keeps the id in sync. A named local constant set to 3 would just hide the same fragility. Each item layout still needs a check that its variable really is named `viewModel`, or `BR.viewModel` won't bind to it. A good check is to load one list and confirm the item fields render.